The network-availability check used across the app's web pages and lists no longer matches the connectivity helper we now depend on. Every offline check should go through the current helper and keep its behaviour: load when online, show the reload or fallback state when offline.

In this activity, two places decide between loading and showing an offline state by calling NetworkUtils.isAnyNetworkConnected(). The first runs before the initial load: online loads url, offline falls to the localAgreement branch. The second is in onActivityResult for request code 1: it loads returnUrl only when connected and returnUrl is non-empty. The same call appears in many fragments, activities and popups. The helper's supported check is probably isConnected() now, alongside other API shifts in the same sweep.

I'll call isConnected() directly rather than keep a local alias. An alias would preserve a stale name and leave two spellings for one check. Every call site has to change together, or the build stays broken. It still needs a look whether isConnected() treats the active network the same way the old check did, especially for VPN or ethernet links. A test should pin down both paths: online loads the URL, offline takes the fallback branch.